The TopOn interstitial wrapper is hard to read and review. Its callbacks and methods use names that say nothing, such as `str`, `d` and `adEventListener`. They also repeatedly copy `TopOnInterstitialAd.this` or `this.interstitial` into numbered locals just to call one method on them. Anyone tracing listener fan-out, scenario handling or price resolution has to work out which alias points at what. I want the class cleaned up so each name says what it holds and each object is referred to one way. Behaviour must not change: the same listeners get the same calls, in the same order, with the same parameter map.

The interstitial class forwards every TopOn callback (shown, clicked, closed, loaded, load failed) to two listeners. It gets them from `getAdListener()` and `getPriceListener()`, builds one parameter map with `buildAdParams` (or by hand for load failures), and passes that same map to both. The logic is fine, but the text hides it. Inside the listener bodies, `TopOnInterstitialAd.this` is copied into `topOnInterstitialAd` and sometimes `topOnInterstitialAd2`, and the two are used interchangeably. The outer methods keep re-reading `this.interstitial` into `aTInterstitial2` and `aTInterstitial3` right after a null check on `aTInterstitial`. Parameters and locals are called `str`, `d` and `buildParamsFor`, which tells a reader nothing about scenarios, eCPM or the ad parameter map.

I want a pure readability pass. In the anonymous listeners I refer to the outer instance as `TopOnInterstitialAd.this` directly and drop the aliases. I give the map, the eCPM value, the event string, the scenario and the listener argument names that match their roles. Another option is to pull the repeated "notify ad listener then price listener" pattern into a helper. The code invites that, because the same eight lines appear in each of those callbacks. I am leaving it out for now, because it would change the shape of each callback and make this review harder to verify. Renaming alone keeps every call in place and in order.

The part that needs care is collapsing the repeated field reads into the existing local. In `destroy` and `show`, the local `aTInterstitial` is read from `this.interstitial` a few lines earlier. Nothing in between assigns the field, so reusing the local reaches the same object. In `show`, the final call used `(Activity) context`. The `activity` local is that same cast, and we are already inside `activity != null`, so passing `activity` is equivalent. In the load method and at the end of the listener setup method, I still need to confirm that `aTInterstitial` was taken from `this.interstitial` after any reassignment, not before a new instance was created. If it was captured earlier, reusing it would attach the source status listener or call `load()` on a stale or null object. I will check that before relying on it.

The `resolvePriceThen` lambda used to capture a final local copy of the outer instance. Switching it to `TopOnInterstitialAd.this` captures the same instance, so the deferred block still builds the map from `topAdInfo`, reports loaded with `false`, and logs and reports the event only when the block runs. `onInterstitialAdLoadFail` still calls `setPrice(0.0d)` before notifying anyone. `reportEvent`, `getEcpm` and `showInContainer` only get parameter or local renames. The strings passed to `reportEvent` and the log messages stay byte-for-byte the same.

Because only names and aliases change, no other file should need edits. Parameter renames do not affect Java callers, and the public method signatures keep their types. I will still look for any reflection or string-based lookup of these members, though I don't expect one.

Tests should pin down the observable contract. In each callback, both listeners must receive the identical map instance, because the comment says the map is built once for that reason. `onAdLoaded` must fire only after price resolution, with `false`. A failed load must reset the price to zero before the listeners see the failure. `show` with a non-Activity context must not store the listener. `show` with an Activity must set the scenario before either the auto-show or the instance show path. `destroy` must clear all three listeners on the interstitial.